After the screen is rotated (the activity is recreated), the camera page does not work anymore: going back to it, no image capture gets set up. The pages need to keep working after a configuration change, the same as on a fresh launch.

MainViewModel survives the recreation, and it holds the fragment instances it created when it started: homeFragment, cameraFragment and galleryFragment. When the activity comes back, it probably calls setViewPagerAdapter with its new supportFragmentManager. That fragment manager has already restored its own copies of the pages, and those restored copies are the ones the ViewPager shows. My guess is that the activity talks to the fragments through the view model, for example viewModel.cameraFragment for capture. If so, it talks to stale, detached instances, and that would explain why capture never comes up.

I could try to stop the fragment manager from restoring the pages, but I would rather adopt what it restored. So in setViewPagerAdapter I walk supportFragmentManager.fragments and swap in each HomeFragment, CameraFragment or GalleryFragment it finds. On a first launch the list is empty and the fresh instances stay. Because of this, the fields become var, and camera and gallery get a private setter so callers still cannot reassign them. The test switches to page 1, turns the screen, goes back to page 0, and waits until imageCapture() is non-null. To make that work, AppDriver needs to keep its ActivityController so it can recreate the activity.